The shared LiveData observer class `f0_2` is used by many activities and fragments, but its name says nothing about what it does. That makes call sites hard to read and review. It should have a descriptive name, and every user should be updated so the project still builds.

Today `f0_2` lives in `com.stripe.android.paymentsheet`. It is built with `this` (an activity or fragment) and passed to `observe` on many unrelated LiveData fields: `currentUser` here, plus `startDate`, `locationName`, `stores`, `venue`, `event`, `draft` and others elsewhere. Its name is unclear and reveals nothing. Since every observed value is screen data fed back into the owning screen, I'm renaming it to `ScreenDataObserver`. This is a pure rename with no behavior change. Each call keeps the same owner (`this` or `viewLifecycleOwner`) and the same argument. Registration order also stays as it is, which matters in `PlaceEditFragment`, where `locationName` has two observers that run in the order they were registered.

I'm doing a rename rather than adding a wrapper or typealias, so the opaque name doesn't stay around. That means every import and every fully qualified reference must change together. Some files import the class, while others spell out `com.stripe.android.paymentsheet.f0_2` in full, so I need a project-wide search for both forms, including files I haven't opened yet. The class declaration itself also has to be renamed. The compiler is the main check here. A test only needs to confirm the build succeeds and that screens like `DiscoveryMatchedActivity` still react to `currentUser` updates as before.